In the loop that parses geofence records from the server's JSON response, the local variables have names that do not match the fields they hold. The value read from "sm" is called a redirect URL, "ct" is called text, "mt" is called a sub id, "bh" sets a flag about interactive campaigns, and so on. Anyone reading or changing this code is likely to wire a field to the wrong place. The names should say what each field actually is. Parsing and the values passed on for every geofence must stay exactly the same.

Each pass of the loop pulls one JSON object out of `geofenceArray` and reads its fields into locals. Most numeric fields sit in their own try/catch, so a missing or malformed value falls back to 0, false or "" and the loop keeps going. The locals are then passed by position to `addGeofence`, and after the loop `GeofenceCampaignStore.setLastUpdatedGeofenceTimestamp` runs once. The parsing is fine. The problem is only in the names. `url_redirect` holds "sm", which reads as a short message. `text` holds "ct", a content type. `my_appscreen_id`, `app_screen_data` and `image_url` hold "si", "sd" and "thumb". In the geofence block, "gr", "gs" and "mt" are read into `geofence_days_reset`, `geofence_shows` and `sub_id`. "bh" goes into `is_interactive_geofence_campaign`, "gg" into `google_geofence_id`, and "ib" into `interactive_background`.

These names hide what the values are. That matters most because `addGeofence` takes a long list of positional arguments of the same few types. Five `long` values sit next to each other, and several `String`s and `boolean`s appear in a row. If a local is named after the wrong concept, the next person who reorders or adds a parameter can swap two of them and the compiler will not catch it. I want each local named after its field: `short_message`, `content_type`, `screen_id`, `screen_data`, `thumb_url`, `geofence_retrigger_interval`, `geofence_silence_time`, `geofence_max_triggers`, `geofence_business_hours_only`, `geofence_group_name` and `geofence_custom_tag`. These names follow the keys ("bh" for business hours, "gg" for group, "mt" for max triggers). Before settling on them I still need to check the parameter names in `addGeofence`'s signature, to confirm each position really means what the new name says.

I considered two alternatives. One is renaming the JSON keys themselves, but they are a wire contract with the server, so they stay untouched. The other is a bigger refactor: key constants or a small value object in place of the positional call. That would help, but it reaches beyond this method. Renaming the locals keeps the change to this one spot and lets me check it line by line.

The call to `addGeofence` has to be rewritten with the new names, and they must stay in exactly the same order: `false`, `timestamp`, then message, screen id, screen data, thumb, `show_big_pic`, `campaign_id`, content type, and so on through radius and the custom tag. The `(long)` casts on the retrigger interval, silence time and max triggers stay where they are. The lines I leave alone also stay the same: `show_big_pic`, `campaign_id`, `is_geofence_campaign`, the campaign version, the date fields, and the latitude, longitude and radius parsing. The comments about per-field fallback and the once-only timestamp update stay accurate.

Since only names change, the fallback behaviour is unchanged. A missing "si" still gives 0, a non-numeric "bh" still gives false, and absent strings still give "". The thing to watch is a slip where a renamed local ends up in another variable's slot. In particular, `screen_id` is an `int` and the three geofence counters are `int`s cast to `long`, so a swap among those could still compile.

A test should feed a JSON array whose records carry a distinct value in every key. It should then assert that `addGeofence` receives each value in its expected position: "sm" first among the strings, "ct" after `campaign_id`, "gr", "gs" and "mt" as the three longs in that order, "bh" as the boolean after them, and "gg" and "ib" in their places. A second record should leave out or corrupt some numeric fields, to pin down the 0 and false fallbacks.